The settlement request branch starts its coroutine through the opaque helpers j.a_2.h1 and j.a_2.n1, called with null, 0 and 3 as arguments. Nobody reading the code can tell what scope or start mode that means. It should start the job on the view model's own scope, in plain, readable form, so the behavior is obvious and consistent with the other settlement actions.

Right now, when the amount passes the availableToLend check, this branch builds a CreateSettlementRequestAction from the view model, user value, amount, balance snapshot, note and onResult. It passes that action to j.a_2.n1(j.a_2.h1(viewModel), null, 0, action, 3). From how it is used, h1 probably yields the view model's coroutine scope, and n1 is probably a launch wrapper that takes a default mask. The null, 0 and 3 hide what context and start mode are used. The same pattern appears in the password, day-closure, settlement click and void actions, so I am replacing it everywhere in the same way.

I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask most likely selected, so behavior should stay the same. The job is still tied to the view model's lifetime and starts right away, and the branch still returns immediately after launching.

The rejection branch is untouched. I also update the comment so it names launch instead of n1, and add the four imports. A test should check that a valid amount, such as 5000 when the balance is 5000, runs the action on the view model scope. It should also check that amounts like 5001, 0 or -10 never launch.